The trip a user has chosen on the main screen (departure station, arrival station, departure date) is not covered by any check that it survives the activity being torn down and recreated. After a configuration change or process death, MainActivity should restore that trip, so the user is not forced to pick stations and a date again. The main-fragment test should prove this: once a search is done, saving the activity's state and building a fresh MainActivity from that saved state must give back the same stations and the same date.

Right now the test class builds MainActivity with a one-line call to Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so the test has no means of driving the lifecycle further. The search test checks only the TrainSearchParams handed to NewTrainsFragment: the station codes and names, the from date formatted as yyyy-MM-dd, and a null to date. Nothing checks that the selection stored in the activity's TripViewModel outlives the activity instance.

To test that, I keep the controller in a field and take the activity from it. Then, at the end of the existing search test, I save instance state into a Bundle and build a second MainActivity with setup(saved). This goes through the real onSaveInstanceState and onCreate path, which is closer to what happens on rotation or process death than reaching into the view model directly. On the restored activity I read getTripViewModel() and compare the departure and arrival codes against "2700000" and "2708955". Those are probably the codes the search step picks from the backend stub, and this still needs checking against the assertions earlier in the test. I also compare getDepartureDate() with params.getFrom(). That ties the restored date to the date actually sent with the search, rather than to a second hard-coded value.

This depends on MainActivity exposing getTripViewModel() and on the view model exposing getDepartureStation(), getArrivalStation() and getDepartureDate(). I still need to confirm those exist and that MainActivity really writes the trip into its saved state. If it does not, this test should fail, and that failure is exactly the gap the test is meant to show. The test needs imports for Bundle, ActivityController and TripViewModel. The existing @After teardown stays as it is.